The shared state-view-model base class has renamed its hooks: the overridable event handler, the helper that emits one-off effects, and the public entry point screens use to forward UI events. The permission dialog's view model still overrides and calls the old names, so it no longer lines up with the base class and will not build. Its own doc comment already describes effects being sent under the new name. I want this view model moved onto the renamed API with exactly the same navigation and state behaviour, so the permission flow keeps working.

Today PermissionViewModel overrides `event(PermissionDialogEvent)` and emits navigation through `effect(...)`. The resume-time check also calls `event(...)` directly. When permission is not granted and `arePermissionsRequested` is set, it dispatches ShowPermissionsInfoDialog. Otherwise it dispatches CloseDialog. The KDoc above the handler already says it "calls `sendEffect`", so the comment is ahead of the code. The base class now exposes `handleEvent` as the override point and `sendEffect` as the emitter. The generated ScreenEventForwarder now calls `onNewEvent` on the view model, which probably routes into `handleEvent` in the base class. I should confirm that before relying on it.

The fix is a straight rename inside this class. The override becomes `handleEvent`, every `effect(...)` becomes `sendEffect(...)`, and the two internal self-dispatches in the resume branch call `handleEvent` too. Those internal calls are easy to miss, because they are ordinary calls and not overrides. Leaving them would fail to compile rather than silently misbehave. I am not keeping the old names as thin wrappers, because the other view models (LocationViewModel, TermsViewModel) are moving to the new names as well. A second, parallel vocabulary would only confuse things. The `updateState { it.copy(...) }` calls use positional arguments, and I leave them untouched so no field shifts by accident.

A test should check that behaviour is unchanged through the new entry point. OnBackClick and OpenAppSettings each emit their navigation effect. CloseDialog clears only the request flag and keeps `serviceLockedDialog`. OnContinueClick with permission missing emits RequestPermissions and sets the first state field to true. OnContinueClick with permission granted emits one of the two navigation targets, with GoToEnableGps as the else branch. The resume path should show the info dialog only when permission is missing and the request flag is set.